The report view's event-mark checkbox logs analytics with bare numbers (716 when the event mark is shown, 717 when it is hidden). These magic numbers are hard to read and easy to get wrong. Use the project's named statistics keys instead, matching the rest of the SNS module.

In ReportView's click handling for the event-mark checkbox, the code posts a ReportCloseRunnable 300 ms later. It then calls StatServiceUtil.trackEvent with 716 when isShowEventMark is true and 717 otherwise. Nothing says which metric each number means, and other views in the module are being moved to StatisticsKey constants in the same way. So I will replace these two literals with StatisticsKey.FLOWLAYER_CHECK_REPORT_OPEN and FLOWLAYER_CHECK_REPORT_CLOSE and add the import. I could add local constants in ReportView instead, but that would scatter event IDs across classes rather than keep them in one registry.

This must not change behavior. Each constant has to resolve to exactly the number it replaces, or the dashboard data would quietly shift. I still need to check that against the StatisticsKey definitions. The branch condition, the posted runnable and its delay stay as they are. A test should check that toggling open records 716 and toggling closed records 717.